In ObjectEditor's crop check, the box-mode branch stores the engine's shape type in a local named `si`, which says nothing about what it holds. Rename it so the check against engine shape types 112 and 0 reads clearly, with behaviour unchanged.

When the object type is none of the excluded values and docType is not 2, and cropSettings.mode is 2, the code reads nShapeType from IGetBWPGrapAttrInfo_Editor() into a local called `si`. It then returns true if that value is 112 or 0. The comment just above already speaks of "engine shape types 112 and 0", but `si` does not match that wording. A reader has to trace the assignment to learn that `si` is a shape type.

I'll rename the local to `shapeType` so it matches both the field it comes from and the comment. I'm not merging the two checks into one condition or pulling the numbers into named constants. The goal is only readability, and the two separate early returns keep matching the comment. The variable is local to this block, so nothing else has to change, and behaviour stays the same. No new test is needed beyond what already covers this crop path.